The splash screen waits three seconds and then opens the next screen and closes itself. If the user leaves the splash before then, for example by pressing back, the delayed navigation still fires later and launches the next screen anyway. Leaving the splash early should cancel that pending navigation, so the app does not reappear unexpectedly.

In onCreate, InitActivity starts an Observable.timer of three seconds that is observed on the Android main thread. The subscriber reads SharedPreferences, builds an Intent, starts the next activity and calls finish. The Subscription that subscribe returns is thrown away, so nothing can cancel the timer. If the activity is destroyed before the timer fires, the callback still runs against a dead activity. It starts an activity the user never asked for, and the lambda holds a reference to `this` until the timer fires, which briefly leaks the activity.

I'll store the Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy. That ties cancellation to the activity's lifetime without pulling in a lifecycle library or a CompositeSubscription for a single stream. The guard checks for null and isUnsubscribed, so it is harmless when the timer has already fired and finish has triggered onDestroy. A test should back out of the splash before three seconds and confirm the next activity never starts, then let it run to completion and confirm navigation still happens.